The report-room form's view names are vague and don't match the naming used elsewhere in the room screens. "Phone" should say mobile. A generic "recycler view" should say it holds report reasons. "Content num" should be a content count, and "sub" should clearly mean submit. Anyone reading the form code has to guess what each view does, and the names drift further from the rest of the live-room UI, which is getting the same cleanup. The fields should read clearly and still bind to the right views, with no crash when the screen opens.

`ActivityReportRoomBinding` holds one final field per view on the report-room screen. The root is a `CantInterceptScrollView`. Its bind path looks up each view by resource ID in a fixed order. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. Four of these names are poor. `etPhone` is the mobile number input. `recyclerView` is the list of report reasons. `tvContentNum` is the character count for the content box. `tvSub` is the submit button. Each field name follows its layout ID (`et_phone`, `recycler_view`, `tv_content_num`, `tv_sub`), so the names live in the layout as much as in this class.

Because the binding mirrors the layout IDs through its `findViewById(R.id.…)` calls, renaming only the Java fields would leave the two out of step. I want the IDs and the fields renamed together: `et_mobile`/`etMobile`, `rv_reason`/`rvReason`, `tv_content_count`/`tvContentCount`, `tv_submit`/`tvSubmit`. That keeps the usual snake_case-to-camelCase mapping that every other field here follows. The other fields keep their names, including `tvLecturerName`, `tvRoomName`, `tag` and the `layout0x` containers. The lookup order, the root cast and the missing-view error path don't need to change.

The constructor takes its views by position, and several neighbours share a type. `tvContentCount`, `tvLecturerName`, `tvRoomName` and `tvSubmit` are all `TextView`s, and the `EditText`s also run in a row. If I mix up argument order while renaming, the compiler won't complain and a field will silently point at the wrong view. So I'll keep every parameter in its current slot, and check the constructor, the field assignments and the final `new ActivityReportRoomBinding(...)` call against each other.

ID resources are shared across the app. Other bindings still look up `R.id.recycler_view`, for example `FragmentRoomLecturerBinding` keeps its `recyclerView`. `tv_lecturer_name` also stays in use on this screen even though the follow-teacher dialog moves to `tv_name`. Dropping an ID from this one layout therefore doesn't remove it globally, and a stale reference elsewhere may still compile while pointing at a view that isn't on this screen. I'll search the whole project for `et_phone`, `tv_content_num` and `tv_sub`, and for `recycler_view` used against this layout, rather than trusting a build error to find them.

Beyond this class, the report-room layout resource needs its four `android:id` values changed, and the activity behind this screen needs its references updated. That probably covers the submit click listener, the reason adapter setup, the counter text and reading the mobile input. This is part of a broader renaming across the room screens: the lecturer fragment's loading and refresh views, the live controller's bars and titles, and the follow and circle dialogs. Those need the same care about positional arguments and shared IDs.

A test should inflate the report-room layout and bind it without any `NullPointerException`, so every renamed ID is confirmed to exist in the layout. It should then check that each renamed field points at the intended view. `rvReason` should be the `RecyclerView`, and `etMobile` should be the `EditText` between `etLecturerId` and `etQq`. `tvSubmit` and `tvContentCount` should be the views the activity wires for submit and counting. That check catches an argument swap between same-typed views. A UI check that tapping submit still works and that typing updates the count would cover the activity side.